Signing in with a token whose payload can't be decoded, such as one without the usual dot-separated parts, should still succeed. The app should keep the raw token, go on to the location-permission screen, and just not save any organization data. A malformed payload shouldn't block the user.

In LoginCallback the payload decoding is wrapped in a try that only catches UnsupportedEncodingException and sets jwtPayload to null. The comment after it says the raw token is stored whether or not the payload parsed, so the intent is clearly to tolerate bad payloads. A token like "no-dots" probably fails inside the split or the Base64 and Gson step with a runtime exception, such as an index or illegal-argument error. That exception escapes the catch and aborts the flow. I'll add a catch for RuntimeException that also nulls jwtPayload. I'm choosing that over guarding each step, because the existing structure already treats "couldn't parse" as one outcome.

The test in SignInActivityTest pushes a LoginResponse with token "no-dots" straight into LoginViewModel's loginLiveData. It then asserts three things: LocationPermissionActivity is started next, JWT_TOKEN holds "no-dots", and organization_data stays null. That last check pins that a failed parse writes nothing for the payload.

Separately, ShapeClickListener colours the clicked shape with color_option_unselected. It should be color_option_selected, and LegendsSheetTest will check that only shapeLayout4 carries it.